The cancel-review list screens, starting with the sales cancellation review list, still use the project's own wrapper types for network calls, responses and callbacks. They also drive the pull-to-refresh list through methods with unclear one-letter names (t, w, v). The project is moving these screens onto Retrofit's standard call, response and callback types and onto the list widget's readable refresh and completion methods. Each screen must keep behaving exactly as it does now: the same requests, the same paging, spinners that always stop, and the same reload triggers.

This screen makes two requests. The list request sends PageIndex, PageSize 20 and MultSearchText. On a successful response with status "1" it clears the rows only when the page is the first one, shows ivEmpty when the list ends up empty, and stops both list indicators. On failure it only stops the indicators. The count request updates the total when the status is "1" and ignores failures, so the old total stays on screen. Reloads happen in several places: at startup, after an editor search action, when the search text is cleared, when the search screen (request code 100) or the detail screen (request code 101) returns, and when the empty image is tapped. Every one of these goes through recyclerview.v().

The reason for the change is the network layer. The screen is typed against ApiCall, ApiResponse and ApiCallback, and these are being dropped in favour of retrofit2's Call, Response and Callback. The wrapper's shape already matches Retrofit's one for one. It has onFailure(call, Throwable), onResponse(call, response), isSuccessful() and body(). That means I can swap the types without touching the callback bodies. I should still check that initApiPc(ErpApi.class) now hands back retrofit2 Call objects for queryBusinessDispatchCheckList and queryBusinessDispatchCheckCount, and that requestEnqueue accepts a retrofit2 Callback. Both are probably true, but they need a look.

I could write a small adapter that keeps the old names alive. But the sibling activities, the quick sale return and quick purchase cancel lists, are being converted in the same direct way. Keeping one screen on an adapter would leave two styles side by side.

The one-letter widget calls are the other part. The comments on this screen say what each one does. The pair in both callbacks stops the refresh and the load-more indicators, and the single call starts a load "which in turn runs onRefresh". From that, t() becomes loadMoreComplete(), w() becomes refreshComplete(), and v() becomes refresh(). I keep the call order the same, load-more first and then refresh. I also keep the null check on recyclerview, because a response can arrive after the view is gone.

Some things must not move. The status checks stay as they are: equals("1") in the list and TextUtils.equals in the count. The count failure stays silent. The list failure still stops both spinners, so neither is left running whichever state the list was in. The page-1-only clearing stays, so load-more appends and a fresh search drops stale rows. This work only replaces names and types. It does not change how a successful response with a missing body is handled.

Beyond this file, the other check activities need the same replacements, both in their imports and in the widget calls. One of them has a header comment that mentions recyclerview.v(), and it should name refresh() instead. KufangCheckOtherActivity also moves its imports to retrofit2 and to other helpers, so the project should build as a whole once the old wrapper packages are gone.

A test should pin down three things. First, a failed list request leaves neither indicator spinning. Second, calling refresh() actually reaches onRefresh, which sends the first page with PageSize 20 and the current search text and then replaces the rows. Third, a load-more appends the next page instead of clearing. For the count request, a failure should leave the previous total unchanged.